The generated JSON adapters for the ticket extras fulfilment envelope import Moshi types from an unresolved `unnamed` package and refer to a `JsonReaderOptions` class that Moshi doesn't have. The module therefore doesn't compile. The adapters should build against the real Moshi library so fulfilment info parses again.

ExtraFulfilmentInfoEnvelopeJsonAdapter imports JsonAdapter, JsonReader, Moshi and JsonWriter from `unnamed`, plus a standalone `JsonReaderOptions`. None of these resolve against Moshi. There, the options type is the nested class `JsonReader.Options`, built with `JsonReader.Options.of`. The fix is to point the imports at `com.squareup.moshi`, drop the `JsonReaderOptions` import, and build `options` through `JsonReader.Options.of`. I'm not adding a local typealias for `JsonReaderOptions`, because that would keep a fake name alive in every adapter.

The order of the option names must stay exactly as it is: description, location, start_date, end_date. The comment says `fromJson` branches on the `selectName` index. The same rewrite is needed in the sibling adapters. Where they use `unnamed.Util` or `JsonUtils` helpers, those map to `com.squareup.moshi.internal.Util`. `NullChecks` in the product checkout adapter still needs a look. A parsing test should check that each key lands in its own field, and that a missing key or a JSON null leaves that field null.